The player tap handler still declares its interface and field types with short, meaningless names like jh1 and fy2. This makes it hard to see that onStart is a no-argument callback and that the two visibility fields are mutable Compose state. The types should carry readable names.

PlayerTapHandler is a small callable. On a tap it runs the start action when no player is active. Otherwise it closes an open settings menu or shows or hides the controls. Its declared types are opaque identifiers: jh1 for both the implemented interface and the onStart callback, and fy2 for settingsVisible and controlsVisible. Nothing in the class explains them, so a reader has to go elsewhere to learn that jh1 is a zero-argument function and fy2 is mutable state. The same names appear across the player code, in PlayActionLambda, PlayerControlsContent and ControlsAutoHideEffect.

I'm renaming the types themselves, jh1 to KotlinFunction0 and fy2 to ComposeMutableState, rather than leaving comments at each use. That keeps every file in step, so those other classes are updated together. This class changes only in its signatures. The fields, constructor order and tap logic stay the same. Anything else in the project that still uses the old names will need a check, and a compile of the module is the main test that nothing was missed.